The event classes compare error codes against bare numbers such as 0xB, 0x20, 0x03 and 0x04, written sometimes in hex and sometimes in decimal. This makes the matching logic hard to read and easy to get out of step. I want each comparison to read as the meaning of the code, with the same matching behaviour as today.

The early exits in the card event class return the default value unless the major code is 0xB and the minor code is 0x20. The SAFTE check matches major 0x03 with additional minor 0x04 and a chip code from 1 to 2 inclusive. The refresh subclass writes the same pair as decimal 11 and 32, so one concept is spelled two ways across the hierarchy. The fix is to compare against named values on rserror: majorIFTCard, minorIFTLogDriveEvent, majorRAIDFlex and minorSAFTE. The sibling rebuild and refresh events get the same treatment so that every class uses one vocabulary.

I could put private constants in each class, but rserror already owns getMajorCode, getMinorCode and getErrorCode, so that is where the code meanings belong. I leave the main-code switch values (0x04, 0x06, 0x0B, 0x0D and the rest) and the chip range 1–2 as they are. Each new name must equal the literal it replaces, including 0xB=11 and 0x20=32. A test should feed in the boundary codes and check that every predicate's result is unchanged.